The core test helpers that reset the SDK's process singletons and wait on the main looper are package-private. Tests in other packages cannot use them, so they would have to copy that logic. They should be usable from tests anywhere in the test sources.

Today CoreTests is a package-private final class with a private constructor. resetSdk clears singleton fields such as PresenceSDK.mPresenceSDK, ConfigManager.mInstance and TokenManager.mInstance through a reflective clear helper. await idles the main looper until a BooleanSupplier holds or about 15 seconds pass. Because the class and both methods lack public access, only tests in the same package can call them. Tests elsewhere would leak the previous test's application through those singletons, or end up with their own copy of the reflection list that drifts out of sync.

The smallest fix is to make the class and these two methods public and leave everything else alone. The private constructor stays, and clear stays internal. That beats moving the class, because callers in the current package keep working unchanged. No other file needs changing now. A test in another package should call resetSdk and await and confirm that singleton state does not carry over between tests.